When the mosaic dialog shows its loading state, it blocks touches on the host activity's window instead of its own. The dialog's own controls stay tappable during loading, and the activity behind it gets locked. Touch blocking should apply only to the dialog while it loads.

In setLoading, when isLoading is true, MosaicDialog sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and clears that flag on the same window when loading ends. A DialogFragment's dialog has its own window, so the flag lands on the wrong one. The dialog stays interactive while loadingView is visible, and the activity underneath is what stops taking touches. Switching both the set and the clear to getDialog().getWindow() aims the flag at the window the user is actually touching. Both calls have to change together. The existing comment warns that the flag stays set until setLoading(false), so setting it on one window and clearing it on another would leave a window stuck untouchable.

One edge case: getDialog() can be null if setLoading runs before onCreateDialog or after dismissal. The callers probably need a check for that. A test should confirm that the dialog window carries FLAG_NOT_TOUCHABLE only while loading, and that the activity window never gets it.